Google sign-in on the login screen is built from internals of the Play services sign-in library. It reads the stored account through a private storage object and unnamed fields. It rebuilds the result of the sign-in screen from raw intent extras. It assembles the sign-in options and intent by copying internal fields and scope constants. This breaks whenever the library changes, and it is hard to follow. The screen should get the same results through the library's public sign-in entry points: the saved account's e-mail, an ID token request for the server client id, and the sign-in reply.

LoginActivity does three sign-in jobs by hand. In onAccountCheckDone it gets a MediaTask instance for the helper's activity. Under that object's monitor it reads signedInAccount and then reads the account's field c as the e-mail. If that e-mail is non-empty it calls signInClient.k(0), and in every case it then shows the login error. In case 5 of onActivityResult it builds a SignInResult from the "googleSignInStatus" and "googleSignInAccount" extras. It falls back to Status.h when there is no data, and it forces Status.f whenever an account is present. It then turns the result into a SignInTask or an error through GoogleSignInUtils and passes that to l. The click handler copies the fields of GoogleSignInOptions.k into a new options object. It adds the server client id and adjusts scopes l, m, n and o. It then asks SignInClients for an implementation number and picks an intent with the NO_IMPL or APPAUTH_SIGN_IN action, or no action at all.

The cause is the same everywhere: the code copies work the library already does, through unnamed members whose meaning I have to infer from comments. Each copy is a chance to drift from what the library really does. The implementation switch even holds a "throw null" for implementation 0. The public API covers all three jobs. GoogleSignIn.getLastSignedInAccount gives the account, and getEmail gives the e-mail. GoogleSignIn.getSignedInAccountFromIntent turns the reply into a Task<GoogleSignInAccount>. A GoogleSignInOptions.Builder on DEFAULT_SIGN_IN with requestIdToken, passed to GoogleSignIn.getClient(...).getSignInIntent(), gives the intent.

I could keep the SignInTask type and just wrap a library call around it. I won't, because the helper would still depend on the homemade error mapping. It is cleaner to have the s0_2 helper take the library's Task directly. In l it can read the ID token from a successful result, or the status code from an ApiException, and report either to the listener.

That means other code changes with this. s0_2.l has to accept Task<GoogleSignInAccount>. MultiTypeHandler, which forwards completions to l, becomes an OnCompleteListener with onComplete(Task). The listener interface the helper calls becomes LoginFlowListener, with onLoginStepSelected and onSchoolVerified. LoadingActivity has the same hand-built MediaTask lookup in its onAccountCheckDone, so it moves to getLastSignedInAccount and getEmail too, and it implements the renamed callbacks. The imports of the removed helpers (GoogleSignInApi, MediaTask, SignInClients, GoogleSignInUtils and the rest) go away in LoginActivity, and LoadingActivity loses its MediaTask, GoogleSignInUtils and other removed imports. I still need to check whether anything else uses those classes before I consider deleting them.

For edge cases: a missing account must still count as an empty e-mail, so k(0) is skipped and only the error is shown. Request code 5 has to stay the same in startActivityForResult and in the case 5 branch. A null or cancelled reply should now come back as a failed task. The helper then reports onSchoolVerified with the status code and false, so I need to confirm that callers accept that code where they used to get the old mapped error. The note that inputs are disabled only after the intent starts still holds. If getClient or getSignInIntent throws, the inputs stay enabled while the spinner shows, same as before. The explicit check for two different server client ids goes away with the hand-built options. DEFAULT_SIGN_IN probably carries no client id, so that case should not come up.

Tests should pin the following. onAccountCheckDone calls k(0) only when the last signed-in account has a non-empty e-mail. It calls showLoginError with the given message id in every case. The sign-in intent is started with request code 5. A successful reply reaches the listener as onSchoolVerified(0, idToken, true), and a failed reply arrives with the ApiException's status code, a null token and false.